The engine's screen-backlight hook is mislabelled. What is really a "flash the backlight for N milliseconds" feature is exposed as a video/media toggle and a media-event notifier. Underneath, it calls a platform method named as if it checked for vibration support. Anyone reading GameCanvas.update or wiring up a platform port cannot tell what the call is meant to do. The flag and its getter, setter, notifier and the platform hook should all be named for what they do: enable and flash the backlight.

Today GameEngine keeps a videoEnabled flag next to vibrationEnabled. initFlags defaults both to true the first time either getter runs. setVideoEnabled compares against isVideoEnabled before storing, and notifyMediaEvent(n) checks isVideoEnabled. If that passes, it calls SceneManager.getInstance(platform).supportsVibration(n) and swallows any Throwable. The SceneManager method takes an int called method and just returns false. The only caller in view, GameCanvas.update, enables the flag and then calls notifyMediaEvent(200). That reads much more like "turn the backlight on for 200 ms" than anything to do with video or vibration. The names hide the intent and invite someone to confuse this path with the real vibration flag.

I'll rename rather than restructure. The field becomes backlightEnabled, with isBacklightEnabled and setBacklightEnabled. The notifier becomes flashBacklight(n), and the SceneManager hook becomes flashBacklight(int duration). Behaviour stays identical: same default of true, same compare-before-store in the setter, same try/catch around the platform call, and the hook still returns false. I'm not merging the flag into the vibration flag or adding real backlight control here. That would change behaviour, and the point is to make the code honest first. The initFlags doc comment mentions the getter by name, so it needs updating too.

These are public final methods on an abstract base class, so any other subclass or caller using the old names will break at compile time. I still need to search the project for remaining setVideoEnabled, notifyMediaEvent, isVideoEnabled and supportsVibration uses. A test should check three things: the flag defaults to true on first query, toggling it persists, and flashBacklight does nothing when the flag is disabled. It should also confirm that flashBacklight does not throw even if the platform hook throws.